Several RecyclerView adapters, including the two inside QRReaderActivity, assign a new ViewHolder to a local variable in onCreateViewHolder only to return it on the next line. Static analysis flags this redundant-variable pattern as noise. The aim is cleaner code with behaviour left exactly as it is.

In QRReaderActivity, both inner adapters' onCreateViewHolder methods inflate their item layout. One uses item_qrcostomlist and the other item_qrcostomstudentlist. Each then builds a ViewHolder, stores it in a local named viewHolder, and returns that local straight away. The local is never read or changed in between, so it adds nothing. It is the kind of warning a linter raises as "local variable is redundant." The same shape turns up across many adapters in the project, so I'm cleaning it up everywhere in one pass instead of file by file.

The fix is to return the new ViewHolder expression directly. Inflation and the constructor call stay the same, so there is no change in order of evaluation and no edge case to worry about. Nothing outside these methods depends on the local. No new tests are needed; it is enough that the project compiles and the existing lists still render.